The treadmill response parser checks incoming frames against bare numbers: the start byte 2, the system-info command 0x50, its speed and incline sub-codes 0x02 and 0x03, and the control command 0x53. Elsewhere, the bicycle parser and the command builders increasingly use the named protocol constants for these same bytes. That makes the treadmill parser hard to read and easy to let drift from the protocol definitions. I want it to compare against the shared protocol constants so that its meaning is clear, with parsing behaviour unchanged.

In FitTreadDeviceDao the frame handling first checks that dataIn[0] equals 2 and that the last byte equals 3. It then XORs bytes 1 through j-3 to check the frame. After that it branches on dataIn[1]. For 0x50 it looks at dataIn[2]: 0x02 leads to the max/min speed read, guarded by j > 4, and 0x03 leads to the slope and resistance read, guarded by j > 7. The parser also handles status frames, and for 0x53 it has an empty check on sub-code 0x04. Those literals mirror what the State constants class already defines for the treadmill protocol. CommandOrder already builds frames from State.SYS_CONTROL, and the bicycle dao is moving to BicycleState names. So the treadmill parser is the part that still hard-codes them.

I'll import State and replace the start byte, the 0x50 command, the two 0x50 sub-codes and the 0x53 command with State.ORDER_START, SYS_INFO, INFO_SPEED, INFO_INCLINE and SYS_CONTROL. I'm leaving the trailing 3, the 0x04 sub-code and the byte-extraction logic as they are. I'd rather not introduce new names where the meaning isn't settled. The one thing to confirm is that each State constant is a byte, or an int, holding exactly the value it replaces. If ORDER_START were something other than 0x02, or INFO_INCLINE something other than 0x03, frames would silently stop matching. Because dataIn is a byte array, the values are compared as signed bytes. All of these are below 0x80, so widening causes no surprises.

A test should feed the parser well-formed speed and incline frames and check that maxSpeed/minSpeed and the slope fields are set exactly as before. It should also check that a frame with a wrong start byte is still ignored.